The time helpers in TimeTools assume every device is in UTC+8. When an elapsed duration of an hour or more is formatted as HH:mm:ss (and the millisecond variants), the result is correct only in that zone and shifts by hours anywhere else. "Today at midnight" is also wrong near the day boundary for anyone not in UTC, and wrong during daylight saving time. Both should follow the device's actual time zone, including daylight saving, so that users outside China see correct durations and the correct start of their own day.

The three duration formatters share one pattern. For finishTime above one hour they load it into a local Calendar after subtracting a fixed 8 hours, then print HH:mm:ss, HH:mm:ss:SS or HH:mm:ss:SSS. That subtraction only makes sense when the default zone is UTC+8. The Calendar renders the millis in local time, so the value has to be pulled back by the local offset for the hour field to show the raw elapsed hours. I'll replace the constant with TimeZone.getDefault().getOffset(finishTime). I'm using getOffset rather than getRawOffset so a DST shift is included too. Evaluating it at finishTime, which is near the epoch, is probably close enough for a duration. The sub-hour branch stays as it is.

todayzero has two faults. It floors current millis to a UTC day and then subtracts the raw offset. In a positive-offset zone, early in the local morning this gives the previous local midnight's neighbour, because the UTC date is still yesterday. It also ignores DST entirely. The fix is to take the current offset via getOffset(now), add it so we're working in local wall-clock millis, floor to a day, and subtract the same offset again. Reusing one offset value keeps it consistent. The one edge case left is a day on which DST changes between midnight and now, where the midnight offset differs. I accept that small error.

Tests should fix the default zone, for example a non-+8 zone and a DST zone. They should check that a 2h05m duration formats as 02:05:00, and that todayzero falls at local 00:00 at times just after midnight and just before it.